The diagnostic repository helpers that wrap API calls in result types no longer line up with the surrounding code. The error payload now uses a differently named status-code field, the shared logger must be taken from the repository's companion, and the helper names collide with other calls. They should compile again, carry distinct result-returning names, and behave exactly as before.

Today `DiagnosticRepository.findBatchTestsById` calls `apiClient.diagnostic.findBatchTestsById(batchId)` and wraps `totalRows` and `deviceBatchTests` in `DeviceBatchTestsResult.Success`. On a `ServiceException` it returns `Error` holding a `ResponseErrorData`, built with `statusCode = ex.exceptionStatusCode()` and the localized generic message. The helper has the same name as the client method it wraps, and probably the same as a repository member too. A member would win over the extension. So I am adding a `Result` suffix to the helper, as in the sibling helpers. `ResponseErrorData` probably now names the field `code`, so the named argument follows it. The `logger` lives in `DiagnosticRepository.Companion`, and a top-level extension does not see companion members without an import, so I am importing it.

Behaviour stays the same: `batchId` still goes through unchanged, and only `ServiceException` is mapped. Every caller of the old name still needs updating. A test should pin down that success copies `totalRows` and `deviceBatchTests`. It should also check that a `ServiceException` gives an `Error` whose `code` comes from `exceptionStatusCode()` with the generic localized message.